The car Brand bean sits inside the used-car package, yet the market, used-car and new-car brand lists all rely on it. It should be a shared model that any module can use, and it should be easy to build a brand from just an id and a name.

Today Brand is a Parcelable bean under the used-car response package. It holds brandid, brandname, the initial letter used for grouping, a logo and a public itemType field that defaults to 1, where 0 marks a letter row. Adapters, activities and events across features import it from that used-car location, so the new-car and market screens depend on a used-car package for a general model. I am moving the class into the common modules and repointing every import. A copy per feature would drift apart. The Chinese doc comment only mentions PinnedBrandAdapter, so I am rewriting it to say which lists use the class and what brandename and itemType mean.

Some callers only know a brand's id and name, for example when rebuilding a selection, so I am adding a constructor that takes just those two. It leaves itemType at 1. itemType is already public, so its getter and setter add nothing and I am dropping them. I still need to check that no caller uses them before the build will pass. The empty constructor and the Parcel constructor stay as they are. A test should check that the two-argument constructor sets the id and name and leaves itemType at 1, and that a Parcel round trip keeps the brand's fields.